The CRM order details screen calls Glide, EventBus and the blankj utilcode helpers through short, unclear method and field names instead of the names these libraries publish. The code is hard to read and probably won't compile against the library versions the project uses. Other detail screens (memo, visit, report) have the same problem and are being fixed alongside this one. The goal is a screen that builds and reads clearly and behaves as intended: placeholder images, cached and center-cropped thumbnails with small rounded corners, short toasts, correct event-bus registration, and tap-to-preview of image lists.

Right now the activity builds a shared `RequestOptions` with `.y0(R.mipmap.common_default_picture)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. It shows errors and successes with `ToastUtils.G(...)`, guards EventBus with `o(this)`, `v(this)` and `A(this)`, sizes thumbnail corners with `com.blankj.utilcode.util.k.n(2.0F)`, and finishes each thumbnail Glide chain with `.i()` before `into`. None of these names is clear, and none looks like the public API of Glide, greenrobot EventBus or utilcode. So the file is probably out of step with the dependencies and blocks the build. Even if it built, nobody could tell what a call does without guessing.

I can infer the intent from context. The option passed a default-picture drawable, so it is the placeholder. The strategy constant is the cache-everything setting, `DiskCacheStrategy.ALL`. The toast calls take a message string, so they map to `ToastUtils.showShort`. The EventBus pair in `onStart` checks that the activity is not yet registered and then registers it. The pair in `onDestroy` checks that it is registered and then unregisters it. So these are `isRegistered`, `register` and `unregister`. The `k.n(2.0F)` call feeds `setRadius`, which needs pixels, so it is `SizeUtils.dp2px`. The bare `.i()` on the request builder before `into` is the crop transform, and `centerCrop()` fits fixed-size thumbnails. The sibling screens get the same mapping: memo detail, visit details and report details all move to `placeholder`, `DiskCacheStrategy.ALL`, `showShort`, `SizeUtils.dp2px` and `centerCrop`. Keeping them consistent matters more than any one guess.

One spot is less obvious. The customer avatar uses `.y(R.mipmap.common_default_head_icon)`, not `y0`. I'll treat it as a placeholder too, because memo detail uses the same head-icon drawable as a placeholder. It should still be checked that a placeholder, not an error drawable, is what this screen wants. The three image-list click listeners call `PhotoActivity.startPreview`. The project's `PhotoActivity` probably exposes `start2(context, pics, index)` for this preview. Before switching, I need to confirm its signature takes the `ArrayList<String>` and int index that the listeners pull from the view tags.

I'm keeping the surrounding structure as it is and only fixing names. The `((RequestBuilder) Glide.with(this)...)` casts stay. So do the tag scheme, which stores the URL list under `R.layout.plus_crm_order_details_activity` and the index under the container's id, and the `showLoadingDialog`/`hideLoadingDialog` handling in the event switch. I could wrap image loading in a shared helper across the four screens, but that would mix a readability fix with a refactor and widen the review. Call sites elsewhere may also need these names fixed, and they still need a search.

Edge cases: the click listener casts the stored tag to `ArrayList<String>`. A comment already warns that the bean's URL list must be an ArrayList, and nothing here changes that. The `data != null && tag != null` guard still keeps a bare tap from crashing. The radius now depends on the real dp-to-px conversion, so it will scale with screen density, which is what a 2dp corner implies.

Testing should first pin that the project compiles with these library calls. On device, check five things. Thumbnails in the close, complete and main image rows show the default picture while loading, then appear center-cropped with slightly rounded corners. Tapping the nth thumbnail opens the preview at index n with that row's list. The success path shows "操作成功" and the failure path shows the event message, closing the screen where the code finishes. The avatar falls back to the default head icon. Rotating or re-entering the screen neither double-registers with EventBus nor leaks a registration after destroy.